Several shared helpers carry unclear names ending in a bare "2": VibrationHelper.vibrate2, ImMessageSender.sendC2CCustomMessage2 and sendMessage2, XmppMessageDao.deleteAll2, AppPrefs.getString2/putString2/getLong2, and ImManager.addToBlackList2. The suffix tells callers nothing, and it suggests a second variant that they must pick between. These helpers should get plain descriptive names. Behaviour must not change.

Today PlayerActivity calls three of these helpers. It calls VibrationHelper.vibrate2 for 500 ms when the player has not answered. It calls ImMessageSender.sendC2CCustomMessage2 to send the JSON of an XmppMessage to the rival's uidStr. On a web game it calls XmppMessageDao.deleteAll2, then posts a ParamsEvent with the raw response. The helpers themselves are thin. deleteAll2 deletes every stored XmppMessage through DatabaseManager. sendC2CCustomMessage2 turns the text into bytes and passes it to V2TIMManager.sendC2CCustomMessage. The "2" marks no real variant. I rename them to vibrate, sendCustomMessage, sendMessage and deleteAllMessages, and I give the AppPrefs and ImManager helpers suffix-free names too.

Renaming is better than adding aliases. Aliases would keep both names alive and leave the confusion in place. It is a pure rename, so every call site has to move in the same step. That covers PlayerActivity, ChatActivity, the option views, BaseQuestionLayout, BottomSheetPopup, CityPickerActivity, NewMainActivity and GameModeActivity. I still need to check that no plain vibrate, sendMessage or getString already exists with the same parameters, or the rename will clash or change which overload gets called. The compiler pins most of this. A test worth keeping checks that the web-game path still clears stored messages and posts the event.